When the player goes fullscreen, the player view is stretched to fill the window, but the fullscreen toggle and the back button end up laid out below the video, outside the window. On a small phone the user cannot see or tap them, so the only way out of fullscreen is the system back gesture. The controls should sit over the video in fullscreen, and the on-screen toggle should bring the player back to portrait at its normal height. Tests should catch this on a small screen, not just check that the views are visible.

Today, entering fullscreen in PlayerExoActivity requests landscape, hides the action bar, sets the player view's height to MATCH_PARENT and hides postsRecycler. videoTitles, backPress and portraitRecycler stay VISIBLE. The existing test in PlayersTest checks only those visibility flags and the layout params. A view can be VISIBLE and still be positioned entirely outside the window, and that is what happens here. The player now takes the full height, and the rows after it, which probably include the controls holding R.id.fullscreen and R.id.backPress, are pushed below the bottom edge. The tests never see this because they never ask where a view landed.

The cause is probably that the controls are stacked after the player in the layout instead of drawn on top of it. Growing the player to the whole window is right for fullscreen, so the controls need to share that space and sit in a layer above the video. I considered two other routes the code suggests. The first is to hide the controls in fullscreen, but then there is no on-screen way back out. The second is to leave some room under the player for them, but then the video is no longer fullscreen. Overlaying the controls keeps both the full-size video and a reachable toggle. The exact layout change still needs a look against the real layout files.

The test needs a check that a view really is on screen. I'll write a small helper that idles the main looper so layout runs, then reads the view's location in the window. It should require that the view is shown, has a nonzero width, and that its left, top, right and bottom edges all fall within the decor view. A zero-width view or a negative offset should count as off screen. Without a real screen size this could pass by accident, so controlsDoWhatTheirCodeSays runs with the qualifiers w360dp-h640dp, a small phone, where the overflow really happens.

The test should pin down several things. On first entry to fullscreen, both R.id.fullscreen and R.id.backPress must be on screen, and I'll note in a comment that they are drawn over the video, not below it. After leaving and entering again (isFullScreen was cleared), the toggle must still be on screen. Tapping that same toggle must return the orientation to SCREEN_ORIENTATION_PORTRAIT and restore the player height to 290dp, converted with the display density. That last check confirms the toggle really works once the user can reach it, and that exiting restores the exact portrait height instead of leaving MATCH_PARENT behind.

Separately, the fixtures in PlayersTest use an empty thumbnail, both in the FEED JSON and in the video helper's setImageUrl. RadioTest does the same in its station JSON and its own helper. Now that these tests lay out and draw the screen for real, an empty image URL probably makes the image loading take an unrepresentative path. I'll give every fixture a well-formed thumbnail URL on localhost in both test classes, so the tests look like real data. Since it is local, nothing leaves the machine.

Other files need changes too: the player layout, so the controls overlay the video, and possibly the activity's fullscreen toggle code, so leaving restores 290dp. The existing assertions about MATCH_PARENT, the hidden action bar, system UI visibility after a controller tap, and the cast intent stay as they are, and should keep passing alongside the new position checks.